The QR scanner's members injector, which fills the scanner activity's two handler fields, refers to its annotations and its injector interface by short names such as e_2, r_2, j_2 and g_2 whose meaning is unclear. Sibling injectors in other packages are being moved onto Dagger's own names for these. This one should follow so it reads as standard Dagger code and agrees with the rest of the project. How it works must not change: the same two fields get filled from the same two providers, in the same order.

Right now UniversalQrScannerMembersInjector carries two class-level annotations, e_2 and r_2, from dagger.internal and implements g_2<UniversalQrScannerActivity> from f7. Its static create factory is declared to return g_2 as well. The two static inject methods, injectMultiQrFeature and injectSbpC2bFeature, are each tagged with j_2, which holds the fully qualified field name. Going by how they are used, these stand for Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector. The sibling injectors for SbpDelegate, DeletedProviderFormPresenter and the commission and providers-list delegates are switching to exactly those names, so this file should do the same.

I'll swap the imports and the uses together: the three dagger.internal annotations, and dagger.MembersInjector in place of f7.g_2. Changing only the import would leave the implements clause and the return type of create pointing at a type that no longer resolves, so both have to move with it. Everything else stays as it is. The c_2 provider type, the field names that differ from the create parameter names (the class comment says why), and the bodies that write instance.multiQrFeature and instance.sbpC2bFeature are all left alone. I won't rename c_2 here. It is a separate type, and renaming it would reach every caller of create.

Some callers probably still hold the result of create as g_2, so the component or factory code that uses it still needs a look. A few other injectors import MembersInjector from other packages too, such as injector.MembersInjector, so I shouldn't assume they are all aligned yet. A test should pin down three things: the class compiles against Dagger's types, create returns a working MembersInjector, and injecting an activity sets sbpC2bFeature and multiQrFeature from their providers. It should also check that the InjectedFieldSignature strings still name the real fields.